The error model class in in.melvivan.one.model is to be renamed from ErrorModel to ErrorResponse. It describes an error returned by the backend, and a name that says so reads better. Presenters and the views that implement their showError callbacks must compile against the new name.

HomePresenter imports in.melvivan.one.model.ErrorModel. It keeps the last failure in a lastError field, and its View interface declares showError(ErrorModel error). SearchPresenter and LeaderboardPresenter follow the same pattern, and BrokerPresenter's view declares the same showError callback but keeps no lastError field. So do the activities and fragments that implement those views, such as DonationActivity, CreditsFragment and ConnectBrokerActivity. Once the class is renamed to ErrorResponse, each of these references has to follow, or the build fails.

I'm doing a plain type rename rather than adding a typealias or subclass, since Java has no alias and a leftover subclass would keep the old name alive. In this presenter I change the import, the field type and the interface signature. Nothing else about behaviour changes. Parameter names like errorModel can stay. Any ErrorUtils helpers that build these objects, and other callers, still need a look. The real check here is a clean compile. It is probably also worth confirming that Gson or AutoValue adapters for the model still deserialize after the rename.